In the pay channel list, the redirect hint under a channel sometimes shows the wrong text color. A channel whose redirect description has a tappable link (it shows the arrow and opens the link) can appear in the color meant for a plain, non-tappable description. This seems to happen after scrolling, when rows are reused. A tappable hint should always look tappable, in the layout's normal color, however the row was used before. That way users can tell which hints they can tap.

In onBindViewHolder for a channel row, when channelRedirectDesc is shown, jumpTitle becomes visible and gets its text. If channelRedirectUrl is not empty, jumpArrow is shown and a click listener goes on jumpContainer. That branch never sets the text color. Since RecyclerView reuses ChannelViewHolder instances, any color set on jumpTitle for an earlier channel stays. My guess is that the branch for a non-empty description with no URL sets a different color. I still need to check that. If so, a row bound that way and later reused for a channel with a URL keeps the wrong color.

The fix is to reset the color on the URL path. I don't want to hard-code a color resource there, because the real default comes from the layout and may be a state list. So in the ChannelViewHolder constructor, right after finding jumpTitle, I'll save jumpTitle.getTextColors() in a private ColorStateList field, jumpTitleColors. That runs before any bind can change it, so it holds what the layout declares. In the URL branch I'll call setTextColor with that field. That also needs the ColorStateList import.

Any other path that changes the arrow or listener should reset them the same way. I should check that the no-URL path hides jumpArrow and clears the listener. A test should bind a holder first to a channel with a description and no URL. It should then rebind the same holder to one with a URL and check that jumpTitle's text colors equal the layout's original ColorStateList.